The class that holds a level's best result is called `GridSize`. It stores the seconds, moves and score of the best solve and has nothing to do with board dimensions. That name is misleading when reading `Level`, `LevelManager`, the game screens and the tests, since board size is a separate string such as "3x3". The class should be renamed to describe what it holds, a rank. Behaviour, the JSON format and the scoring must stay exactly as they are.

The class's own doc comment describes it as a level's rank: best-solve time, moves and a score where lower is better and 0 means no record. Yet it is named `GridSize`, and `Level` stores it in a field called `rank` with `getRank`/`setRank`. Meanwhile the real grid size lives in the `size` string. The mismatch makes code like `new GridSize(0, 0, 0)` look like it builds an empty board. I'm renaming the class to `Rank` and moving the file to match. I'm not adding a wrapper or alias, because no serialized data depends on the class name. `fromJson` reads the same "seconds", "moves" and "score" keys, so stored preferences still load.

In `Level` this touches the field type, both constructors that take a rank, `fromJson`, and the getter and setter. Callers need the same treatment: `LevelManager` builds empty ranks and sums `getPoints`, `GameActivity` compares the new rank with the previous one, and `CustomGameSetupFragment` creates one, so the imports in `GameActivity` and `CustomGameSetupFragment` change too. The tests that construct ranks or call `calculateScore` switch over. The existing JSON round-trip test in `LevelManagerTest` should keep passing unchanged apart from the type name. That shows persistence is untouched.